The bottle of blood, the cure for vampirism and the vampire creation potion each carry their own copy of the same drinking behaviour, differing only in rarity and the effect on the drinker. They should share one behaviour while keeping their effects, and the player-variable sync should stay straightforward.

Each of the three items sets up its own properties, drink animation, 32-tick use duration, use handling and finish-using logic. Only the rarity and the capability change differ. The creation potion makes the player a vampire with thirst 36000. The cure clears isvampire and resets thirst to 0. The bottle adds 3600 thirst capped at 36000. I will make the creation potion the shared base. It gets a protected constructor that takes a rarity and one overridable hook for the capability change, so the cure and the bottle only supply their effect. The server-only check, syncPlayerVariables and consuming one item stay in the base.

The sync handler only copies thirstvalue and isvampire into the local player's capability when the reception side is not the server. I want to drop that guard. Before I do, I need to confirm that the message is only ever sent toward clients. If it could arrive on the server, reaching into Minecraft there would fail. The orElse fallback still discards data if the capability is absent.

A test should drink each item and check that server and client agree, that the thirst cap holds, and that the stack shrinks by one.